The app's version-update manager is never set up during SDK initialisation. The home tab's and the settings screen's version checks depend on it, so they only work when something else initialises it first, as the version-update test currently does by hand. The app itself should initialise it during startup.

Today SDKInitUtils installs the crash page handler, adds the background observer and requests option info. It then hands off to TokenHelper and onCoreLibInitialized. VersionUpdateManager.init is never called there. The home tab and settings screen both run version checks that need the manager initialised. In the app those checks probably run against an uninitialised manager. The version-update test hides this by calling VersionUpdateManager.INSTANCE.init itself after clicking through the consent dialogs.

I'll call VersionUpdateManager.init(application) inside the same init sequence, right after requestOptionInfo and before TokenHelper and onCoreLibInitialized. That way it is ready before any screen asks for it. I'm putting it in SDK init rather than lazily in each screen, so there is one owner and the screens don't each have to guard it. The test's manual init then goes away, and its helper comment should say that the SDK init sets the manager up. That lets the test check the real startup path, after the consents, with no help from the test.